DateKey's JSON output is wrong: it writes year, season, month, week and day only when they are unset (-1) and omits the real values. Its comparison logic also rejects any key whose tl is not 0 or 1 when tltemp is 0. Keys should serialize their set fields and compare correctly at every level.

In createJSON each field is written only when it equals -1. A fully set key therefore serializes to an empty object, and a key with unset fields serializes those fields as -1. The check is simply inverted. Flipping each of the five tests to != -1 gives the intended behaviour: set fields are written and unset ones are left out. A test should build a key with only some fields set and confirm that exactly those appear, with their values.

In the comparison method, the tltemp == 0 branch returns false as soon as tl is anything other than 1 or 0. That makes the following tl==3 month check unreachable, so keys at that level can never match. I want the early exit gone and the year comparison limited to tl 0 or 1, so other levels fall through to their own checks. A test should show that two tl==3 keys with the same month now compare equal, and that a year mismatch still fails for tl 0 and 1.